Activity-result callbacks across the app compare the result code against a bare -1, and in places a comment has to explain that this means RESULT_OK. That literal hides intent and invites mistakes. The checks should read as the named Android success constant, with behaviour unchanged.

In ActivityResultHandler, two branches test activityResult.getResultCode() == -1. One is the FavouritesActivity path, which launches LoadFavouritesCoroutine on the IO dispatcher. The other is the contact-number path, which reads the "contactNumber" extra. Nothing is broken, since -1 is the value of Activity.RESULT_OK. The bare number just forces a reader to remember that, and sibling files carry comments explaining it. I'll compare against Activity.RESULT_OK and import android.app.Activity.

Because the constant's value is -1, every branch behaves as before. A cancel, 0, still does nothing in the favourites path. The contact path still calls data.getStringExtra only on success. That path still does not null-check data, and I'm leaving that as it is. I'm not adding a local constant or helper method: the framework constant is already the shared, recognisable name.

The same replacement applies to the other result callbacks, Kotlin ones included, so they stay consistent. A test should confirm that RESULT_OK triggers the reload and the extra read, and that RESULT_CANCELED triggers neither.